Several Robolectric test classes each define their own private copy of the same helper for getting the PriceMinisterApplication instance, and some also copy one for opening a started activity. These should be shared once by the common test base so the account, search, selling and sales tests stop duplicating them.

In AccountTest there is a private static app() that just returns PriceMinisterApplication.getInstance(). SellingTest and SearchTest declare the same thing. SellingTest, SearchTest and SalesTest also each carry an identical open(type, intent) that asserts the intent's component class name matches the type, then builds and sets up the activity with Robolectric. All of these classes extend StubTestCase, so that base class is the natural single home. I make both helpers public static there, rather than putting them in a separate utility class, because subclasses then call them without any qualifier.

For AccountTest this means dropping its private app() and the now-unused PriceMinisterApplication import. Its prefs() helper stays because it is specific to this class. A private static method in the subclass could not hide the inherited public one, since it would narrow its access, and keeping it would defeat the point anyway. Nothing in the tests' behaviour should change, so the existing suites should pass unchanged. Other test classes still need a look for leftover copies.